Our generated binding classes call project-local helpers such as binding2.TextBindingAdapter for setting text, and some call resources.DrawableUtils and binding2.ImageBindingAdapter. They should use the standard AndroidX data binding adapters instead. That removes duplicated helper code and keeps behaviour consistent with the library.

Today ViewMessageLayoutTextOwnBindingImpl imports binding2.TextBindingAdapter. When the dirty flags match 0x31, it uses that class to push viewModelMessageGetText into badgeText. Other binding classes do the same. Some call it fully qualified, and the coupon list binding also routes drawables and image setting through local helpers. AndroidX already ships TextViewBindingAdapter.setText with the same shape, taking a TextView and a CharSequence. So the local class duplicates the library, and moving to it is a plain swap of the import and the call site.

I keep the dirty-flag guards and the surrounding calls, such as setMessage and setVisibility, untouched. That way only the adapter changes. One difference still needs a look: the AndroidX setText skips the update when the text is unchanged. A local adapter may have set text every time, or treated null differently, so a test should pin that badgeText shows the message text and handles null and repeated values correctly. I also have to check the remaining users of binding2 before dropping it.